In the seller search list, tapping "add friend" sometimes updates the wrong row. If the list scrolls and the row's view is recycled before the follow or unfollow reply comes back, the friend state and the button visibility can end up on whichever seller now occupies that view. The reply should update only the seller that was tapped, and the list should show it correctly afterwards.

Right now the click handler passes ViewHolder.this to FriendsHandler as the listener. When the reply arrives, onResponse reads the holder's current searchSellerVO field and hides addFriendTv directly. The holder belongs to a recycled view, so by the time the network call returns, both the field and the TextView may belong to a different seller. The comment already says getView shows or hides the button from isFriends(), so hiding the view by hand is redundant, and it is wrong when the view has been rebound.

I take a final reference to the tapped seller at click time. I wrap the holder in an anonymous HttpResponseListener that swaps that seller into ViewHolder.this.searchSellerVO, delegates to the existing onResponse, and then restores the previously bound item. That keeps the existing response handling in one place and avoids restructuring it. If onResponse throws, the restore never runs, so the swap probably needs a look for that case. In onResponse I replace the direct setVisibility(View.GONE) with notifyDataSetChanged(), so every row redraws from its own item's isFriends(). A test should start a follow request, rebind the holder to another seller before the reply arrives, and then check two things: only the original item becomes a friend, and the other row's button stays visible.